The simple-activity sync task for the Gyro M178 no longer compiles. It imports AppUtils and AwsStatusManager from a package that no longer holds them, and it calls a RobotCloud place-report method under an old name. The place sync should build against the current utilities and cloud API again.

GyroM178SyncTask schedules a refresh on the activity. It then reads the PlaceBean through AppUtils and builds a place-info string from the stored "loginName" and that bean. Finally it hands the result to RobotCloud together with the robot's sub type and thing name. Its imports still point at app.common.core.util for both helpers, and it calls RobotCloud.reportPlace. Sibling callbacks in this package are moving to the reorganised packages and renamed RobotCloud methods, so this task probably breaks in the same way.

I am pointing AppUtils at lib.common.base.util and AwsStatusManager at app.util. I am switching the call to RobotCloud.sendTopicMessage with the same three arguments. The order of refresh, place read and send stays as it is. I still need to confirm that sendTopicMessage takes sub type, thing name and payload in that order and publishes to the topic reportPlace used. A test should check that the built place string reaches the cloud call with the right sub type and thing name.